The fragment view-model helper in NullChecks returns an unclear y0_2 wrapper. It should return the standard ViewModelLazy, so fragments can hold their view models as a plain, recognizable lazy type. Callers should read more clearly without any change in behaviour.

Today NullChecks.viewModels passes the fragment, class and producers to FragmentViewModelLazyKt.createViewModelLazy. It then wraps the result in y0_2, a type whose purpose is unclear, and returns that wrapper. Fragments such as GroupsFragment, SavedCardTopupFragment and CardNotSavedTopupFragment store it in a y0_2 field. The extra layer adds nothing readable. I will return the result of createViewModelLazy directly, cast to ViewModelLazy, and change the return type to match. Any caller that relies on y0_2 members, or passes the result where a y0_2 is expected, still needs checking.

The cast assumes createViewModelLazy really returns a ViewModelLazy. That is probably true for the fragment-ktx version in use, but I should confirm it, because otherwise the cast throws at construction. One detail stays as is: the argument order passes extrasProducer before factoryProducer, and I keep it unchanged. Each fragment's field type must change to ViewModelLazy. While touching those fragments, I will also replace the h1_2/OwnerProducer owner lambdas with a plain Function0 returning the fragment. A test should build a fragment, read its viewModel, and assert that it yields the expected view model type and the same instance on repeated reads.